Across the SDK's activities, every view lookup still casts the result of findViewById to the concrete widget type: RelativeLayout, Button, WebView, LoginButton, TextView, ImageButton. Since API 26, findViewById is generic, so these casts are redundant. Lint and the IDE flag each one, and they clutter the view-setup code in the floating-ball screen, the web game screen, the switch-account dialog and the notice screen. The lookups should read cleanly without the casts. Which view is bound to which field must not change, and nothing the user sees should change.

In the floating-ball activity's setup, each menu view is fetched by a resource id that AppUtils.getResourceId resolves from a name. The same applies to the web view parent, the WebView, the close button and the Facebook LoginButton. Each result is then explicitly cast to the field's type. The same pattern shows up in the web game activity, the switch-account dialog and the notice activity; the notice activity resolves its ids through its own getResId helper. With a compile SDK of 26 or later, findViewById returns a type parameter that extends View, and Java infers it from the assignment target. The casts therefore add nothing but noise and "redundant cast" warnings.

My plan is to drop the casts and let inference pick the type from the declared field or local. That includes the local WebView and ImageButton in the notice activity, which already have explicit types. I considered keeping the casts and only suppressing the warning, but that leaves the clutter in place. Switching to view binding would be a larger change, and it fits poorly with ids resolved by name at runtime through getResourceId. Behaviour stays identical, because a wrong type still fails with a ClassCastException at the assignment, just as the explicit cast did. The layout-params casts, such as the one to RelativeLayout.LayoutParams, stay as they are. getLayoutParams is not generic, so those casts are still needed.

One edge case matters. Inference only works when there is an assignment target or a typed parameter. A lookup used directly in a call chain, such as findViewById(x).setOnClickListener, would infer View and still compile. A chain that calls a subclass method would not compile without the cast, so I will check any remaining call sites for that shape. I also need to confirm that the module's compileSdkVersion is at least 26, or none of this compiles. The existing null-pointer risks, such as getExtras() possibly being null in the notice activity, are out of scope here.

Since nothing changes at runtime, the test is mostly that the project builds with these warnings gone. A quick smoke run should then open the floating ball menu, tap the service, mine, other and close buttons, load the web game and notice screens, and confirm the switch-account dialog's confirm and cancel actions still respond.